The game's network side accepts more than it should and hides its failures. A peer can send a game message carrying any java.lang or java.util object, such as a HashSet, even though no real message carries one. The one-client ServerThread checks nothing it reads. Both should refuse such a message and drop the sender, and the lobby server should keep serving the other clients. When the port is already taken, ServerThread only prints a trace and the Server prints nothing, so the user never learns why nothing listens. Both should report the bind failure.

AbstractClient reads with an anonymous ObjectInputStream whose resolveClass throws InvalidClassException for names that isAcceptedClassName refuses. That method accepts com.lanlelia names and whole packages: anything in java.lang or java.util. A message can therefore carry a HashSet, or any other collection from those packages, and the stream will build it. ServerThread opens a plain ObjectInputStream with no check at all. Its constructor catches the IOException from new ServerSocket, prints it and returns a half-built thread. Its run loop is a do/while(true) that never ends, even after a client is gone. Server's main has an empty catch, so a BindException vanishes.

I want one rule that both readers share. An ObjectInputFilter held in a static field on AbstractClient can be set on any stream, so ServerThread can use the same object and I avoid copying the anonymous subclass. The filter allows a call when serialClass is null, which is the case for the depth and reference checks, and otherwise defers to isAcceptedClassName. I narrow that method from whole packages to the classes the messages really use: Object, String, Enum, ArrayList, and libGDX's Vector2, which the old package rule refused. Array descriptors also pass through the filter under their own names, so I still need to check how the earlier part of isAcceptedClassName treats them. The constructor should rethrow the IOException and declare it. When receiveMessage catches an exception it sets isClientConencted to false, the loop becomes while (isClientConencted), and after the loop both sockets are closed. Server's catch gets a printStackTrace so a bind failure reaches the console.

The test needs a message whose own class passes the name check. A nested Probe in the com.lanlelia test package does, and its field carries the HashSet the filter must reject. On the lobby server, alice sends a Probe and then a player-list request. She should get no answer, nothing should reach GDXGameNet.messages, and bob's lobby should read "2 bob;". For ServerThread I take a free port, write a Probe over a raw socket, join the thread and check that Probe.executed stays false.

For the port test, once a client is connected the port is held. new ServerThread(port) must throw IOException. A second Server started with the same JVM and classpath must print output containing "BindException", which relies on the new printStackTrace.